The null-safe text helpers in the base module sit under an unclear name, and callers across the app reach them through scattered imports. We want one clearly named home for these helpers, with all callers (including this item provider) using it and behaving exactly as before.

Right now ActionItemProvider imports com.elsazo.mxbase.utils.TextUtil and passes the subtitle through TextUtil.safeText. The subtitle can be null for items built with the two-argument constructor, so this call has to keep turning null into something setText accepts. The new StringUtils in the same package offers safeText, nonNull and nullToEmpty, and all of them return an empty string for null. So I only need to swap the import and the call site. I'm keeping safeText rather than switching to nullToEmpty so the call reads the same as before.

Other callers move too. MainActivity and UserInfo switch to StringUtils.nonNull. The Kotlin dialog imports StringUtils with the alias TextUtil so its body stays the same. I still need to check whether TextUtil can be deleted or must stay until every use is gone. A test should check that a null subtitle still binds as an empty string.